In the network call recorder, the private field holding the recorded timings is just called `map`. That says nothing about what it stores, so readers have to trace `record` and `stopRecording` to work out its purpose. It should be renamed for its contents, with no change in behaviour.

`PLYNetworkManager` keeps a `HashMap<String, Long>` named `map`, keyed by call and holding a duration. It serves as both the data store and the lock object: `startRecording`, `stopRecording` and `record` all synchronize on it. The generic name makes the `synchronized(map)` blocks and the logged `map.toString()` harder to read. I'm renaming it to `callDurations`, which matches the "Network call duration" log line that comes right before its contents are logged. This is a pure rename. The field stays the same single instance, so locking still uses one monitor, and clearing, returning and overwriting behave exactly as before.

Because the field is private, nothing outside the object can refer to it. I only need to update every use inside the three functions, including the lock targets, so that no function still synchronizes on an old name. The existing comments about returning the live map and about repeated keys overwriting stay accurate. No new test is needed. Any existing tests of record, start and stop should pass unchanged.